DispatchAdapter is hard to read and check because it refers to the library contracts it works with through short, unclear names. Its view-binding and future-callback interfaces, the Lottie trim-path content it stores, the helper that trims a path, and the helper that casts WebView message handlers all go by names like these. A comment in trimPath is also garbled. I want the class to name the real library types and methods it implements and calls, so its overrides match the documented callbacks. Its behaviour must stay the same: trimming paths, failing futures on timeout, and handling posted web messages.

DispatchAdapter is one class that plays several roles, chosen by `kind`. Its header lists supertypes such as `k2.a_2` and `F7.f_2<Any?>`. Kind 5 builds an `ArrayList<v_2>`. `trimPath` walks that list backwards and skips null entries and entries whose `a` flag is set. For the rest it calls `T4.j_2.a(path, d.m()/100f, e.m()/100f, f.m()/360f)`. The failure override is named `d(throwable)`. `onPostMessage` sends every invocation handler through `Ta.b_2.a(SomeBoundaryInterface::class.java, handler)`. None of these names tells a reader what contract is involved. The comment "those with a set" is broken and only hints at what the flag means.

From how they are used, I am fairly sure what these stand for. `v_2` has start, end and offset values and a hidden flag, and it feeds a trim helper, so it is Lottie's `TrimPathContent`, and the helper is `Utils.applyTrimPathIfNeeded`. The override takes a Throwable and a timeout fails a futures completer, so `F7.f_2` is Guava's `FutureCallback` and `d` is `onFailure`. The WebView cast helper matches `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Other classes that share `k2.a_2` describe a `getRoot` for view bindings, so `k2.a_2` is `androidx.viewbinding.ViewBinding`.

I could add typealiases or keep the short names with comments. That would leave every override name unclear and would not let the compiler check that `onFailure` really overrides the interface method. Naming the real types makes that check automatic. I also switch to the typed accessors: `isHidden`, and `start.value`, `end.value` and `offset.value` in place of `a` and `d.m()` and the like. I rewrite the trimPath comment to say "hidden ones". The divisors of 100, 100 and 360 and the backward loop stay as they are.

The rename cannot stop at this file. `ValueDispatcher`, `c_2` and `ChannelSubscriptionController` also implement `k2.a_2`, so they move to `ViewBinding` together with this class. Some other short supertypes on those classes, such as the task continuation interface and the permission callback, get the same treatment so the whole set compiles against one consistent set of names. `FutureCallback` also declares `onSuccess`. I still need to check whether this class's success override carries a short name that must be renamed to match. The same goes for any other method on `ViewBinding`, `ga.i_2` or `t.c_2` that this class overrides. If the old interface had methods the real one lacks, the compiler will flag stale overrides, and I have to look at each of them.

For edge cases, the list that kind 5 creates and the cast in `trimPath` must use the same element type, or the unchecked cast could hide a mismatch until runtime. In `onPostMessage`, the message, each port and the reply proxy must each be cast to its own boundary interface. I must not merge them into one call. The existing catch-and-log around message handling stays, so the WebView never sees an exception.

Tests should pin down several things. `trimPath` still skips null and hidden entries and applies trims from the last entry to the first, with start and end divided by 100 and the offset by 360. `onFailure` fails the completer on a `TimeoutException` and completes it with an empty list for any other error. `onPostMessage` still builds one port wrapper per incoming port and passes the reply proxy peer on. A clean build of every class that takes these supertypes is the main check that the overrides line up.